The screen members injectors, including LocationPickerScreenMembersInjector, declare that they implement an unclearly named interface, `obb`, instead of the standard Dagger members-injector type. They should implement Dagger's `MembersInjector` so the DI wiring reads clearly and type-checks against what Dagger expects.

Right now LocationPickerScreenMembersInjector implements `obb<LocationPickerScreen>`, and its static `create` factory, which takes the tracker, settings and presenter providers, returns `obb<LocationPickerScreen>`. The name `obb` says nothing about its role. Every other part of the class already uses `javax.inject.Provider`, so the interface is the odd one out. I want the class to implement `dagger.MembersInjector<LocationPickerScreen>` and `create` to return that type.

Only three things change in the class: the import and those two type references. The constructor, fields and body of `create` stay as they are. I could keep `obb` as an alias, but that leaves the confusion in place. The same swap is needed in the sibling injectors: IntroScreen, SettingsScreen, VehicleListScreen, BookingDetailsScreen, CancelBookingDialog, BookingNotAvailableDialog and LoginScreen. Callers that hold the result of `create` as `obb` will probably need updating too, and I still have to check them. A compile of the injector graph, plus a test that `create(...)` returns an instance assignable to `MembersInjector<LocationPickerScreen>`, pins this down.